Change notifications from the story parser, for image URL, link URL and story content, are still keyed on the old account-field enum. The rest of the app is moving to one settings/field key type. Listeners need to receive these changes under that unified key, or they stop matching them.

Today AdsStoryParser imports AccountField and calls notifyChanged with AccountField.ImageUrl and AccountField.Url on an ImageInfo, and with AccountField.StoryContent on a NewsStory when the sector text differs. The change-detection logic stays as it is. The image and URL checks compare references with != rather than equals, so a new but equal String still fires. Other parsers (GroupParser), RowListener.onSelect, the onChange overrides and the switch-map tables are being moved to AppSettingKey. If this parser kept emitting AccountField, listeners typed on the new key would probably no longer compile or no longer match. So I swap the import and the three constants for AppSettingKey, and I keep notifyChanged as the call here.

AppSettingKey needs to define ImageUrl, Url and StoryContent. I should check that, since the switch-map tables are now sized from AppSettingKey.values(). A test should parse an ad with changed ImageUrl and Url elements and a story with a new sector. It should then assert that each listener receives the matching AppSettingKey constant, and that an unchanged sector fires nothing.